The DAO classes for our tables, system_info among them, are written against a base DAO class, a column-descriptor type and a configuration type whose names are single cryptic tokens. Reading a DAO, you can't tell what it extends, what its Properties fields are, or what its constructors take. That makes the persistence layer hard to review and extend. Another DAO for the custom white list is about to be written against the same types, so this matters now. The DAOs should refer to these types by descriptive names. Table layout, column mapping and runtime behaviour must stay exactly as they are.

Right now SystemInfoDao imports fi, fn and fv from app.ui. It extends fi<TimedStats, Long>. It declares each column as an fn built from an ordinal, a Java type, a property name, a primary-key flag and a column name: Id on "_id" through TimeStamp on "TIME_STAMP", seven in all. Both constructors take an fv config, and one also takes a DaoSession. None of this is wrong as behaviour. The trouble is the names: fi, fn and fv give no hint of their roles as base DAO, column property and DAO configuration. Every DAO in this package repeats the same pattern, so the problem is spread everywhere.

I'll refer to the types as AbstractDao, Property and DaoConfig throughout, and leave the constructor arguments and property values exactly as they are. Java has no type alias, so the only alternative would be thin subclasses or wrappers with readable names sitting over the cryptic ones. That adds a layer of indirection, and the config type that reaches super(config) would still leak through. A straight rename is cleaner. It has to happen in the same change across every DAO that extends fi, which includes OrphanProcessAppDao, LocalChainAppDao, DefaultWhiteListDao and InvisbleAppListDao. The new CustomWhiteListDao should use the new names from the start. The declarations of the types themselves, and probably DaoSession and DaoMaster where they build configs, still need a look so nothing keeps the old names.

This is meant to change no behaviour. The ordinals, the "_id" column that aliases the SQLite rowid, and the comment explaining it all stay as they are. The real check is that the project compiles. Beyond that, a test should insert and load a TimedStats through SystemInfoDao keyed by _id. It should also assert that the Properties column names and ordinals are unchanged, so that bindValues and the read methods keep working at ordinal + 1 and offset + ordinal.